Track playback in this activity has several problems. Pressing play a second time, after the first run has finished, fails or does nothing, because the worker thread cannot be started again. A vehicle track that never moves breaks the point-resampling step. The play, loading and stop flags that the worker thread reads can go stale. The default speed tab should also be the third option, not the first. Replay should work reliably and handle stationary tracks.

Today the play handler calls start on playThread whenever the thread is not alive. Once the loop in run has exited, the thread is TERMINATED, and calling start again throws IllegalThreadStateException. So when a playback ends, the next press fails. I will keep the single-thread design and the isAlive check. Inside that check, if the state is TERMINATED, I build a new Thread(this) before calling start. A fresh thread that has not yet started still goes through the plain start path. The playing, loading and stopped flags are written on the UI thread and polled by the run loop. Making them volatile ensures the loop sees changes. I prefer that to adding locks or an executor, since these are simple booleans that are polled.

In the resampling code, distanceEveryMs is totalDistance divided by the tick ratio. If the car never moves, that value is zero, and the step that walks along the route would not advance. I return early when LatLngGeometry.compareWithTolerance(distanceEveryMs, 0) is at most zero, which leaves the list unchanged. Using the tolerance compare, not an exact equality check, also catches values that are almost zero. The initial updateStepTabs argument changes from 1 to 3. Tests should cover replaying after playback finishes, an all-identical-point track, and which step tab is selected first.